Each Robolectric screen test has to make the fake phone report the game's MainActivity as its top task, because floating messages only appear then. This setup is copied into many tests in slightly different forms. The test host should provide it once for every test, so new tests get it automatically and the copies can go.

Right now the GameHost constructor sets up storage stats and the media player and then builds MainActivity with Robolectric. It never touches the ActivityManager's task list. The game checks the running tasks and shows floating messages only when its own activity is on top. So any test that asserts on such a message has to set a RunningTaskInfo through the shadow ActivityManager itself. GuildActivityScreenTest, FormationScreenTest, EliteCopyPanelTest and FarmGardenViewTest do this inline, and HeroTrainingTest and CityRewardsTest each have a small helper for it.

I'll move this into GameHost, right after the activity is set up. I'll build one RunningTaskInfo whose topActivity is the application's MainActivity ComponentName, and set it as a singleton list on the shadow. Every test then starts with the game on top. Afterwards the per-test blocks and the gameOnTop and onTop helpers, and their calls, can be deleted. Tests that never looked at floating messages now get this setup too. That probably does no harm, but their assertions should be rerun. The test that matters most is one showing that a floating message still appears with no per-test setup.